Saving edits to an existing contact does its work on the thread that mHandler is bound to, while adding a contact runs on its own thread. Updating should run off that thread the same way adding does. If the result arrives after the fragment has detached, the app must not touch a missing activity.

Right now updateContact posts its Runnable through mHandler.post. That means the update work runs on mHandler's thread, which is probably the UI thread. The comment says this is unlike addContact. A slow or timed-out update would block that thread until it gives up and shows the timeout toast. The fix is to wrap the same Runnable in new Thread(...).start(), the way addContact already works, and to update the comment to match. I am not adding an executor or any other new mechanism. The body of run() and how it reports its result stay the same.

Because the work now finishes later, its result message can reach handleMessage after the fragment has detached. Every case in handleMessage touches views or the activity, for toasts among other things. So handleMessage should return early when getActivity() is null. A test should check two things: an update does not run on mHandler's thread, and a result message delivered after detach leaves the activity and views alone and does not crash.